The question list screen sets up its toolbar through calls whose names are unclear, such as a(...), y(), and single-letter action-bar methods. The share-image code also calls a cache-file helper under a name that probably does not match the helper's real method. The screen should use the standard, readable action-bar and cache-file calls, like the other activities being tidied alongside it, so it builds and can be maintained.

Right now onCreate passes the list view's toolbar to a(...), fetches the bar with y(), and then calls ab.a(examTitle), ab.e(true) and ab.d(true). From the same cleanup in TestResultActivity, CategoryListActivity and ExamCategoryListActivity, I read these as setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll swap in those names and keep the existing order, so the title and up/home behaviour stay as they are. The bar is fetched right after the toolbar is set, so as in TestResultActivity it should be non-null here and needs no extra check. The simpler option of leaving the short names is not worth it: they hide intent and probably only resolve by accident, if they resolve at all.

In the share path the file comes from CacheFileHelper.createFile. TestResultActivity is moving to createCacheFile as well, so I'll call that here and keep the timestamped file name. I still need to confirm that CacheFileHelper really declares createCacheFile, and that the mergeWithIcon and getBitmapFromView calls here match what ViewBitmapHelper exposes. A test should check that the toolbar shows examTitle with the up arrow, and that sharing writes a uniquely named JPEG into the cache.